In ApiConfig, the field that holds the image host is called fallbackBaseUrl, but it is not a fallback for API calls. It is the base that image paths are resolved against, and it is stored as the image URL. The misleading name should be replaced with one that says what the field is for, so readers stop mistaking it for a retry or backup endpoint.

Today ApiConfig has baseUrl and fallbackBaseUrl. loadFromSettings fills fallbackBaseUrl from PreferenceStore's imageUrl and pushes only baseUrl to ApiClient. ImageUrls.url prefixes relative image paths with it. The server dialog's radio choices set it to the same host as baseUrl, and MainActivity and SignInActivity save it back with setImageUrl. Nothing uses it as a fallback for requests, so the name suggests behaviour the code doesn't have. Renaming it to imageBaseUrl makes it match the stored imageUrl. I could add a comment to the old name instead, but that leaves a misleading identifier at every call site.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignments in ServerSettingsDialog for rbServer1 through rbServer3 (rbServer4 and any later branches still need checking), both onServerChanged/save paths, ImageUrls, and the KDoc in ApiConfig and ImageUrls. A compile is the main check. A test could pin that ImageUrls.url prepends imageBaseUrl to relative paths and passes absolute http/https URLs through unchanged.